The upcoming public-group search section has to plug into the shared search base fragment, but that fragment doesn't yet offer what it expects. It can't tell where the search was entered from as an entry code, reach the section's log conditions, read the tab code its logs name, or push a fresh result list into the rows. Add these so the new section can build on the existing base.

The base fragment reads its arguments into searchEntry and sets logEntry's entry from it. initTabLog stores the tab in searchTab and a String type in searchType. The public-group section probably expects searchType to mean the entry code, so the String has to move to a new name, searchTypeCode, which initTabLog fills. A public searchType of SearchEntryCode then takes the freed name. It defaults to NONE and is assigned from searchEntry right after the arguments are parsed. Anything that still reads searchType as a String will break at compile time and needs a look. I'd rather rename and mirror the values than change the type of searchEntry, which the existing sections already use.

searchSession is initialised to logEntry, so it is the same object, not a copy. That only holds if logEntry is already set up when this field initialiser runs and is never reassigned later; I need to confirm both. updateData just hands the list to showDataList, and getTabCode returns searchTab.

Tests should check these points:
- searchType equals searchEntry after arguments arrive, and is NONE before.
- initTabLog fills searchTypeCode, and getTabCode returns the tab.
- searchSession is the very instance of logEntry.
- updateData ends in showDataList.